The G-point check against the Tapjoy server in the launcher carries dead weight. It makes a preferences call whose result is thrown away, and it routes the server reply through a throwaway string variable. Clean up the method so it reads plainly, with the award handling left exactly as it is today.

Right now getTapjoyGpoint starts with a bare getPreferences(0) call. Its result is never used, so the only effect is the lookup itself. Further down, the method declares strRet as null, assigns it new String(buff), and then immediately trims it into getGpoint. Nothing else reads strRet. I drop the preferences call and build getGpoint straight from new String(buff).trim(). The checks that follow stay the same: "error", "0" and empty are not awarded, and anything else is parsed with Integer.parseInt. I'm not restructuring the read loop or the buffer handling. This is a cleanup, and the same kind of tidy-up is going into Natives, UIFullTouch, ProfileSender and others.

One thing to confirm is that getPreferences(0) had no side effect the app relies on. It probably doesn't, but it's worth a look. A test should feed replies such as "0", "error", blanks, a single digit and a multi-digit number, and check that the same nGpoint comes out as before.